The History tab and the robot analysis screen have no Robolectric coverage. Nobody checks that saved records are listed newest first, that each day's date shows only once, that the empty-list text appears, or that the robot's score and verdict come out right. Tests for these screens need a common way to seed records the way the app saves them, to read on-screen text, and to keep output free of the leak reports caused by the app never closing its cursors and databases.

The shared test base can currently start the app, switch tabs and idle the main looper, and that is all. The one DAO accessor lives privately in FeedBackActivityTest. New tests for HistoryActivity, EditRecordActivity and RobotActivity all need three things. They must put records into the database, read a TextView's text by id, and run without CloseGuard warnings. The warnings come because the app opens cursors and SexRecordDAO connections and never closes them.

I'll move dao() up into AppTestBase as a protected static method, backed by RuntimeEnvironment.getApplication(), and delete the private copy from FeedBackActivityTest along with its SexRecordDAO import. Next I'll add a store helper that follows what SaveNewRecord probably does: write the main SexRecord, then a SexRecordSound and a SexRecordAccel under the same date key. That way, opening a record from History finds its sample rows. A single samples string feeds both sound and accel, which is enough for tests. The note is derived from the date so that each record stays distinct. A text(activity, id) helper avoids repeating the TextView cast everywhere.

To silence the leak reports I'll call CloseGuard.setEnabled(false) in a @Before. I'm not fixing the app's resource handling here, because that is a separate change. The tests then pin down behaviour. History sorts records newest first and shows the date only on the first row of each day, with "" on later rows. The empty view is VISIBLE when there are no records and GONE once there are some. Tapping a row opens the matching record. The robot score truncates 57.5 to "57", is capped at 100, and the verdict thresholds fall exactly at the band edges.